Right-clicking the process itself in the process editor does nothing: only activity figures get a context menu. So a user has no way to add a partner link or a variable to a process from the graphical editor. Behind that, the partner link dialog fails as soon as it is built, and the variable dialog builds no content at all. The process figure should offer "add partner link" and "add variable". Each should open a small dialog whose OK puts a named entry into the process. A GUI test should prove that both entries really land in the model.

Today RightMenuFactory.getRightMenu returns null for any figure whose model element is not an Activity, and the main figure carries a BPELProcess. The process editor already has a ProcessRightMenu class with fields for the items and a resource bundle, but it has no constructor that builds anything. The dialogs it would open are not usable either. PartnerLinkDialog's jbInit just throws an Error, and VariableDialog's jbInit is empty, with OK and Cancel handlers that do nothing. So the gap runs from the menu factory down to the model.

The fix on the production side is to let the factory return a ProcessRightMenu for a BPELProcess element. That menu gets two items, partner link and variable. Each dialog gets a constructor that takes the process, a plain grid of labels, fields and editable combos, and an OK that writes into the process. The partner link OK probably calls an add method on the process the way the variable one calls addVariable. Offering the project's existing partner link types or messages in the combos would be nicer, but that needs lookups the dialogs don't have yet. Editable combos that take typed values are enough to get entries into the model.

In the test class, PropertyAndMenuTest already has a hand-rolled sequence in the assign test. It clicks a menu item inside invokeLater, because the dialog is modal and setVisible blocks. Then it polls Window.getWindows() until an AssignDialog is showing and digs out the first component of its content pane. I now need the same sequence twice more, so I'll lift it into a static openDialog(menu, item, type) helper. The helper checks type.isInstance and returns the panel as a Container. The assign test then shrinks to a single call, and its Frames.run body uses the returned panel directly. The polling loop keeps the old behaviour exactly: it waits until the dialog appears, with no timeout.

The new test opens a fresh project, takes the BPELProcess, and gets the menu from getGraphLayer().getMainFigure(). It opens item 0 for the partner link dialog and item 1 for the variable dialog. The component indices follow the grid order the dialogs add things in. In the partner link panel, index 1 is the name field and index 8 is OK, after three label/combo pairs. In the variable panel, index 1 is the name field and index 4 is OK, after one label/combo pair. Typing into the field and clicking OK both happen inside Frames.run, so they run on the event thread, as the assign test does.

There are edge cases around what the user leaves blank. The test types no partner link type, role or message type, so the combos' selected item is null. Both OK handlers have to tolerate that and still store the named entry. The variable handler casts getSelectedItem to String, which is fine for null. Because the helper returns as soon as a matching window is showing, the second openDialog must not pick up the first dialog. OK disposes it, and isShowing guards against a stale window.

What the test should pin down is the model result, not the look of the dialogs. After both OKs, the first child of process.getPartnerLinks() must be a PartnerLink named "client". The first child of process.getVariables() must be a Variable named "request". That proves the factory routes the process figure, the menu items open the right dialogs, and OK reaches the process.